The mini statement screen's date-range code uses names that hide what the values mean. The picked from date is called strDate, midnight today is called currentDate2, the picked date string is called dob, and the method that fetches the mini statement is called getActiveAccounts, which sounds like the dashboard's account lookup. This makes the six-month and from/to checks hard to follow and easy to break. The names should say what each value is, with the code comments kept in line with them. Date-picker and fetch behaviour must stay exactly as it is now.

Right now the from-date picker listener in MiniStatementActivity builds a string from the picked day, month and year and stores it in a local called dob. It parses that string into the field strDate. It then formats and reparses today's date into the field currentDate2, so both values sit at midnight, and accepts the pick only if monthsBetween(strDate, currentDate2) is at most 6. If an earlier to date now falls before the new from date, the listener clears it. The to-date listener later rejects a date when monthsBetween(todate, currentDate2) is more than 6 or when todate.before(strDate). None of the logic is wrong. The names are the problem: "dob" reads as date of birth, "strDate" reads like a String, and "currentDate2" only makes sense next to a SimpleDateFormat local that is confusingly called currentDate.

The fetch method has the same issue. getActiveAccounts builds a MiniStatementTask and returns an Observable of MiniStatementList, so it has nothing to do with active accounts. The comment in init also points at it by that name to explain why username and deviceToken are read there. I will rename it getMiniStatement and update both the replay() call site and that comment. It is private, so nothing outside this class can be calling it.

I considered going further, for example turning the two Date fields into locals or moving today's computation out of the from-date listener. I am not doing that. Both listeners read the same two values, so they have to stay fields, and moving where today is assigned would change when it is computed. That is a behaviour change, and this task is meant to be a pure rename. So strDate becomes fromDate, currentDate2 becomes today, dob becomes from_date_str, and the currentDate formatter becomes todayFormat. The comments that name these fields get the new names too, so the explanation that only the from-date listener assigns them still reads correctly.

A few collisions need care. The class already has a view field called from_date, and fromDate differs from it only in case and underscore. That is legal, but I have to make sure every Date comparison ends up on fromDate and every setText or getText call stays on the view. The to-date listener has a local called todate, which is two letters away from the new today field. In monthsBetween(todate, today) the two arguments must stay in that order and on the right values. The existing todayDate local sits beside today as well, and it stays the raw unformatted Date. I also need to search the class for any other reference to strDate or currentDate2 that a rename might miss.

The other activities are getting the same treatment in this sweep: the DetailStatementAcitvity date strings and layout manager, the BaseActivity logout runnable, and the dashboard logo bytes and forgot-password call. So this file fits a broader naming cleanup rather than standing alone.

Since nothing should behave differently, a test should confirm the existing behaviour is untouched. It should cover three cases. A from date within six months is accepted and offers the to-date picker. A from date more than six months back is rejected. A to date earlier than the from date is cleared with the "Please select Date After" toast. The to-date cases should be run only after a from date has been picked, since both fields get their values only from the from-date listener. I should also check that the mini statement request still goes out with the same account number, username and device token after getMiniStatement replaces getActiveAccounts.